The device ID changes partway through a device's life. Before the advertising ID arrives, `RiskDeviceUtil.getDeviceID()` returns the local ID. After SplashActivity stores the advertising ID, it returns that instead. Once an ID has been handed out, it should stay the same so the device is seen consistently.

Today `getDeviceID()` first checks the stored "oaid" value and returns it if present. Only otherwise does it fall back to `DeviceUtils.getLocalDeviceId`. On a fresh install the advertising ID comes back asynchronously, and SplashActivity's callback writes it under "oaid". So the first calls return the local ID and later calls return the advertising ID, giving one device two identities. I don't want SplashActivity to stop storing "oaid", because other code probably reads it. Instead I'll make the first local ID handed out sticky. When the fallback path returns a local ID, I persist it through `SharedPreUtils` under its own key, and `getDeviceID()` checks that key before "oaid". If an advertising ID is already stored before any local ID is handed out, it is still returned as before, and nothing gets pinned.

The test in `SplashActivityTest` should call `getDeviceID()` and expect "test-android-id". That value probably comes from the test base's setup, which I still need to confirm. It should then store an "oaid" value the way the splash callback does and assert that the ID is unchanged. This needs `RiskDeviceUtil` and `SharedPreUtils` imported into the test.